The layout engines each use their own copies of the shared diagram types. WireLayout takes Point, Rect and Size from the graphics package, NodeId from model, and LayoutOptions from a layout package that has its own "preserve layout" flag. Other engines use other packages and other flag names for the same idea. None of this lines up with the shared diagram library that the engines already build LaidOutDiagram and DiagramUpdater from.

The wire layout should compile against the shared geometry, model and options types. It should honour the shared "keep existing positions" option and use the current label variant names. Its layout behaviour must stay the same.

Right now WireLayout imports its geometry from graphics, NodeId from model, and LayoutOptions from a local layout package. It reads options.preserveLayout in three places. For a group it keeps the previous origin and recomputes the size to fit the children. For a leaf it takes the whole previous rect, and the next row starts below that rect. For the "wire:root" node it keeps the previous root rect. textOf matches Label.Plain, Label.Rich and Label.Short.

The shared library now provides Point, Rect and Size in diagram.geometry, NodeId in diagram.model, and LayoutOptions in diagram.options. The single flag for keeping stored positions is keepExisting. The other engines in this rework move to the same packages and the same keepExisting flag. So the cause is simply divergence, and the fix is to repoint the imports and rename the flag reads.

I am not adding an adapter or a compatibility alias for preserveLayout. That would keep two vocabularies alive, and every other engine is dropping its variant in the same move. The plain-text label variant is now called Label.Text, so textOf has to match on that name. If the when is exhaustive over a sealed Label, the compiler will tell me when I have the variant names right. TextStyle stays on graphics, which matches the kanban and journey engines. Insets and Metrics also keep their text imports. I still need to confirm that Rect.fromLTRB, .origin, .bottom and .right exist on the shared Rect. I also need to check that LaidOutDiagram's positional constructor order still fits the way this file calls it.

Tests should pin down that behaviour is unchanged once keepExisting is set. A moved group keeps its old origin but still grows to fit its children. A preserved leaf keeps its old rect, and the following row stacks below that rect. The root keeps its stored rect. Content height never drops below 100. With keepExisting false, everything is freshly positioned.